The races-page test only checks that tapping a record opens the web page with the right URL. It never exercises what a user actually does there, which is saving the game record. So a broken path from the page's downloadSGF call through the backend into the Downloads folder would go unnoticed. The test should go one step further. From the opened record page, downloadSGF should fetch that record's SGF from the backend, the user should see "保存成功", and exactly one file should land in the Downloads "sgf" folder. That file should hold real SGF content beginning with "(;".

Today racesPageShowsCategoriesAndRecords waits for the categories and the first tab's records. It taps the first record and asserts that the started X5WebViewActivity intent's TYPE_URL ends with race.html?id=70001. It stops there. The page's JavaScript bridge exposes downloadSGF, which is the whole reason a user opens a record, and no test covers it end to end in this flow.

Under Robolectric the download cannot run as things stand. FileDownloader binds its download service, but Robolectric starts no service on its own. TestSupport is gaining downloadService() for this. It builds FileDownloadService.SeparateProcessService, hands its binder to the shadow application for bindService, and routes message snapshots straight to a MessageSnapshotGate. I have to call it before the tap so the library can connect. Writing to public Downloads also probably checks WRITE_EXTERNAL_STORAGE, so I grant that on the shadow application first.

I won't reimplement the bridge lookup here. X5WebViewActivityTest already has bridge(page) and call(bridge, method, args), which fetch the "Android" JavaScript interface from the shadowed WebView and invoke a method reflectively. I make those package-visible and reuse them. I build the activity from the real started intent with Robolectric.buildActivity(...).setup(), so the page runs with exactly what the app passed. For the link I use the configured web_url property from BaseApplication's settings plus "sgf/70001". That keeps the test tied to the backend the app is configured for and avoids hardcoding a host. The fileName is 70001.sgf.

A download is asynchronous, so I wait for the last toast to read "保存成功". I don't assert right after the call. Then I list the "sgf" directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and expect exactly one file. Leftovers from another test could break that count. Robolectric's fresh filesystem per test probably covers it, but that still needs a look. TestSupport.freshProcess now also disconnects FileDownloader's proxy if an earlier test left it connected. Without that, a stale binder from another test's service could be used. Checking that the saved bytes decode as UTF-8 and start with "(;" pins down that real SGF arrived, not an error page or an empty file.

So the test should fix four things. The tapped record opens the right URL. downloadSGF with that record's link reports success through the toast. Exactly one file ends up in Downloads/sgf. Its content is SGF. The Javadoc grows to state that a record's page saves its game record from the backend to Downloads.